After the phone is rotated on the scan-login screen, tapping the login button shows the new screen's loading dialog. A successful login then never dismisses that dialog. The response is handled against the loading dialog of the screen that existed before the rotation. The dialog the user actually sees should be dismissed when the login is confirmed, and the screen should close, even after a configuration change.

ScanLoginVM takes the application and the activity's LoadingDialog through its Factory and holds the dialog in a val. It dismisses that dialog when a response arrives. ViewModelProvider only runs the factory the first time. After recreate(), getViewModel() gets back the existing ScanLoginVM, which still points at the first activity's dialog. The new activity shows its own dialog on the tap, the VM dismisses the old one, and the live dialog keeps showing. That stale reference also probably keeps the destroyed activity's dialog alive.

The smallest fix is to make the field a var and reassign it to the current activity's dialog every time getViewModel() runs. The factory keeps seeding the first instance, so that path stays the same. A cleaner design would keep the dialog out of the ViewModel altogether and have the activity dismiss it when it observes the status. That would change how every response path is handled, so I'll leave it as a possible follow-up.

The test builds ScanLoginActivity with an extra for a pending PC login, recreates it, and taps the login button. It then asserts that the dialog shown is the new activity's dialog, that the activity finishes, and that this dialog is no longer showing.